Sorting attendees misbehaves when two attendees both have relationship 2. Each one claims to come first, so the comparator is inconsistent and sorts can throw or give unstable order. Relationship-2 attendees should still lead, but be ordered among themselves by display name like everyone else.

The comparator returns -1 whenever object1 has relationship 2, without looking at object2. So comparing two relationship-2 attendees gives -1 in both directions. That breaks the Comparator contract (sign symmetry), and Java's TimSort can reject it with "Comparison method violates its general contract". It also leaves the relationship-2 group unordered. The fix is to take the early return only when exactly one side has relationship 2. When both sides have it, or neither does, the code falls through to the existing display-name comparison using the Collator.

I prefer this small guard to a separate tie-breaker branch because the name logic already handles null display names, so both groups share it. The Javadoc should say that ordering by name applies within each group. A test should sort several relationship-2 attendees mixed with others. It should check that the relationship-2 attendees come first and are ordered by name within their group. It should also check that compare(a, b) and compare(b, a) have opposite signs, including when a display name is null.